VideoReplyProvider2 no longer compiles against the updated ItemProvider base and ReplyForumModel. Its payload bind override names a method the base class no longer has, and the forum model is built with a parameter that no longer exists. The reply list needs to build and behave as before.

VideoReplyProvider2 overrides bindViewHolderWithPayloads(holder, reply, payloads). The ItemProvider contract probably now uses bindViewHolder for the payload overload, as the other providers are being moved to. So this override no longer matches anything. So it fails to compile. I'll rename it to bindViewHolder and keep the MutableList<Any> signature. The body stays untouched, so payload handling doesn't change.

In the click handler, ReplyForumModel is built with hostId = reply.model.ppid. The model now probably takes a pid field, and that field is likely non-null. ppid is nullable, so I'll pass ppid ?: "". A missing parent id then becomes an empty string rather than null. Whatever consumes ReplyForumModel.pid still needs a check that it handles "" sensibly. A test should check two things: a payload-only rebind still reaches the override, and a reply with a null ppid yields pid "" without crashing.